Several test classes borrow the helper that makes the stub server answer one call with canned text from CompetitionsTest, and it only accepts a call name that it wraps as "/api/<call>/". StartTest cannot use it to fake a Wi-Fi sign-in page for every call, so it stops the stub server and starts its own server on a fixed port. The helper should live in the common test base and accept any path prefix.

Today CompetitionsTest.answer(call, text) reaches into StubServer's static "server" field and creates a context at "/api/" + call + "/". MegaOffersTest and VouchersAndFavouritesTest import it statically from CompetitionsTest, which is an odd dependency between sibling test classes. Because it always builds the path from a call name, it can only fake one endpoint. StartTest needs every call under "/api/" to return a captive-portal page. So it currently stops StubServer, binds its own HttpServer to 127.0.0.1:8642, and restarts the stub in finally. That is heavier than it needs to be, and it depends on the port being free right after the stub lets go.

I'm moving the helper into AppTestSupport, which all these classes already extend. It will take the raw context path, and the static imports of answer from CompetitionsTest go away. Callers now pass "/api/returnMyMegaOffers/", "/api/returnMyFavOffers/" and "/api/returnMyCompetitions/" explicitly. StartTest passes "/api/" and removes the context in finally instead of stopping and restarting servers. This relies on HttpServer choosing the longest matching prefix, so the prefix context only wins where no more specific context is registered. I should check that StubServer registers no more specific contexts under "/api/" for the calls this test makes. The Javadoc should state the prefix behaviour. The existing tests still pin down that the portal text leaves the last offers on screen and that an HTML reply shows the timeout dialog.